The shared test helper that opens an app screen from the navigation drawer is named `section`, but the tests also use `section` for the opened screen and deal with school class sections (such as "Class 5 - B"). Lines like `section = section(...)` read badly and hide that the helper navigates through the drawer. The attendance test also repeats a fiddly retry loop for picking a class from the chooser dialog, and it picks by position rather than by name. The tests should state plainly what they do, with no change to what they check.

In the timetable tests, the helper `section(home, R.id.nav_time)` returns the `EmptyActivity` opened from the drawer. The result goes into a local also named `section`, so the teacher half of the test reads `section = section(home(true, ...), R.id.nav_time)`. The school info tests use the same pattern for `nav_newsletter`, `nav_birthday` and `nav_cal`. The data itself has class sections (`idSection`, "Class 7 B"), so the name means three things at once. I'll rename the helper to `drawer` in the base class, which is probably `AppTest`, so each call site says the screen comes from the navigation drawer. The variables can keep their names.

This is a rename with no change in behaviour, so every caller in every test class must switch at the same time or the build fails. In this file that is the three calls. The teacher's class switch through `action_classes` and the latest `AlertDialog` stays as it is. The assertions on `day(section)`, the period texts and the `NoDataFragment` wait also stay as they are.

At the same time I'll move the attendance test's chooser loop into a shared `choose(view, label)` helper. Today that loop clicks the chooser and dismisses the dialog if its list is still empty. Once the list has items, it clicks position 1. Choosing by label states the intent and still covers the list loading late. Once the two `AlertDialog` and `ShadowDialog` imports have no other use in that test, I'll drop them. The existing assertions, such as the chooser reading "Class 5 - B", should still pass unchanged, which shows that nothing in the tested behaviour moved.